The connection-state switch in CustomBleEventObserver checks the raw numbers 0, 1 and 2 to pick the "connected", "connecting" and "disconnected" messages. Readers cannot tell which number means which state, and the switch would quietly break if the BLE library renumbered its states. The cases should use the library's own named connection states, and behaviour should stay exactly the same.

The observer switches on device.getConnectionState() and maps 2 to the connected string, 1 to connecting and 0 to disconnected. Any other value leaves actionStr empty, and the comment says only the raw state is sent in that case. The literals only make sense if you already know the NlsBle library's numbering. NlsBleManager probably defines CONNECTION_STATE_CONNECTED, CONNECTION_STATE_CONNECTING and CONNECTION_STATE_DISCONNECTED, so I will use those in the case labels and add the NlsBleManager import. A separate enum or local constants would just copy the library's values and could drift from them.

Case labels must be compile-time constants. I still need to confirm that these fields are static final ints and that they really equal 2, 1 and 0, or the mapping changes. The comment about 0, 1 and 2 is then worth rewording to refer to the named states. Nothing else should change. A test should feed each state and check that the same string comes out, and that an unknown state still leaves actionStr empty.